The preview helpers in this Compose support file are hard to read and hard to reach. The default room-list state factory takes and returns opaque types such as k32, ok3, c83, r61 and lq0. The file's functions are also awkward to call from Java. Give these types meaningful names and a stable Java-facing class name so previews and tests can use them.

Today createDefaultState takes a k32 id, an ok3 label and c83 options and returns an r61. The flags are interpreted as its comment describes: bit 1 swaps in a fixed default user, bit 8 sets the third constructor argument, bit 16 drops the label and bit 32 uses default options. The names hide what each value is. From how they are used, k32 is a Matrix user built from an id, display name, avatar and a size, r61 is the room list state, and lq0 is the event sink holder. I am renaming them to MatrixUser, ListEmpty, ListContent, RoomListState and EventSinks and leaving the flag logic exactly as it is.

Because the file's functions should be callable from Java under a predictable name, I am adding a file-level JvmName of ComposeSupport instead of moving them into an object. Moving them would disturb the Kotlin call sites. This fits the JvmStatic annotations going onto the CompositionHelpers companion methods. Any Java caller that refers to the old generated facade class probably needs a look. A test should check that each flag bit still produces the same RoomListState as before the rename.